The shared item model used by the ball-will screens exposes several names for the same data: ability value vs. speed, equipped vs. locked, consume type/count vs. image id/price, and recycle vs. clearing icons. Having two names for one field invites readers and writers to drift apart. We want a single accessor per field on the model, and the ball-will packet handling should fill in the same fields that the boss/melting screens already read.

The controller currently fills the item objects through the feature-specific aliases: setAbilityValue for the gear, goods and hero-will entries, setEquipped for the hero-will equip flag, setConsumeType and setConsumeCount for shop goods, and recycle() on a will after it is taken out of dialogWills. The boss scene reads the same objects through the parallel names, such as getLevelUpExp, isEquipped, getFeedExp, destroy and getRank. Those are probably thin aliases over fields that already have general names, like getMaxExp, getFusionExp, isLocked and getQuality. I am collapsing onto the general names rather than keeping both sets, because keeping both is what lets one screen write a field through one name while another reads it through a name that may not map to the same slot.

So the ability value goes to setSpeed and the equip flag goes to setLocked. The consume type lands in setImageId and the count in setPrice. Whatever displays shop goods must read those slots now, which I still need to confirm. For the removed dialog will, I have to check that clearIcons releases everything recycle did, since the entry is dropped right after. The byte narrowing of type, ability type and quality stays as it is. A test should parse a hero-will, a gear and a goods entry and assert that getSpeed, isLocked, getImageId and getPrice return the packet values. It should also check that the boss scene's filtering on isLocked still excludes equipped wills.